The entry screen starts tablet discovery on the LAN with a port number typed directly into the code. If the port is ever changed in the app's shared configuration, this screen will keep listening on the old one and silently stop finding the tablet. The port should come from that one shared place.

In `EntryActivity`, after the silent update check, I start `TabletUploader.LanDiscovery` with the literal 6091. The callback hops to the UI thread, where it writes the discovered URL into `Session` and updates the label, with the last report winning. Nothing is wrong with that flow; the only issue is the magic number. `Config` already exposes `TABLET_DISCOVERY_PORT`, and the tablet-related settings belong there, so I'll pass that constant and add the import. I considered giving `LanDiscovery.start` a default port parameter instead. I'd rather keep the call site explicit and the value owned by `Config` than spread defaults across the uploader.

Before switching, I need to confirm that `Config.TABLET_DISCOVERY_PORT` really equals 6091. Otherwise this stops being a pure refactor and changes which port the app listens on. I should also search the project for other hardcoded 6091s, probably on the upload or tablet side, that ought to point at the same constant. The callback and its UI-thread handling stay untouched. A test should pin down that discovery starts on the configured port.